The home list crashes when a row arrives with no category: the check that decides whether to show a See-all link calls equalsIgnoreCase on a null category. Rows without a category should simply render without the link instead of taking down the screen.

In MainAdapter's binding, the See-all logic compares cat against "game", then against "task_survey" or "task_offerwall", calling cat.equalsIgnoreCase directly. When the server sends a row with no category, cat is null and the first comparison throws a NullPointerException. I could flip each call to the literal-first form, "game".equalsIgnoreCase(cat), but guarding with cat != null on both branches keeps the existing structure readable and makes the null case explicit. A null cat then falls through to whatever the remaining else path does for uncategorized rows, which I still need to check hides seeAll and clears any listener from a recycled holder.

The same kind of missing field shows up in HomeAdapter, where a null color gets treated as empty, so I'm fixing related null reads together. A test should bind a row with a null category and assert no crash and no visible See-all, and confirm "game" and the two task categories still get the link in any letter case.